The click listeners in app.callbacks are hard to read. Each onClick branch casts the host to a local named theInstance, which says nothing about what it holds. The SharedPreferences "Player" file is opened with a bare 0 as the mode. These should read clearly while behaviour stays exactly the same, so later edits to the coin-spending logic are less error-prone.

In StoreClickListener.onClick, mode 0 casts host to MainActivity, plays sound 1 and opens StoreActivity. Every other mode casts host to LogoGuessingNormalActivity, plays sound 1 and subtracts 20 from the stored "money" value through GamePrefs.setMoney. It then marks the logo answered, shows it and refreshes money and HP. Both casts land in a local called theInstance. The money read calls getSharedPreferences("Player", 0). The sibling listeners use the same shape: StatisticsClickListener, PlayClickListener and NormalModeClickListener. So I'm applying the same cleanup across them rather than only here.

I'm renaming the local to activity, since each branch holds an activity. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which has the value 0, and importing android.content.Context for it. I'm not pulling the repeated money-deduction read into a helper on GamePrefs. That would touch more files and change structure, not just readability. The costs (20 here; 5, 3 and 100 in the siblings), the sound id and the call order all stay as they are. Nothing needs a new test. Existing coverage of the helpers, if there is any, should still show the same money deduction and UI updates.